On Android 12 and newer, showing a notification through the app's notification helper can crash, because the system now rejects pending intents that don't declare whether they can be modified. This affects the default tap action as well as the click and dismiss broadcasts. Separately, every delayed notify leaves a background timer thread alive after it has fired, so threads pile up over time. Notifications should post and respond to taps and dismissals on current Android versions without crashing, and each delayed notify should clean up after itself once it has run.

The helper builds three kinds of PendingIntent. The default activity intent uses request code 0 and no flags at all. The click and delete broadcasts use FLAG_CANCEL_CURRENT, with request codes taken from the truncated millisecond clock, and the delete code is offset by one. When an app targets API 31 or higher, the platform throws unless one of FLAG_IMMUTABLE or FLAG_MUTABLE is set. Nothing here needs the receiver or sender to fill in extras later, since the intents carry everything at creation time. So I'm adding FLAG_IMMUTABLE to each call rather than FLAG_MUTABLE, while keeping FLAG_CANCEL_CURRENT on the broadcasts and keeping the request-code scheme. The comment on the default intent should say the flag is now the immutable one. Whoever sends or receives these broadcasts probably doesn't rely on filling in extras, but that still needs a look.

The delayed notify cancels and nulls any previous mTimer before creating a new Timer. However, a Timer whose single task has run keeps its thread alive until someone cancels it, so every notify that fires normally leaves a thread behind. I'll have the task cancel its own timer after posting mNotifyRunnable. I capture the timer in a local final variable instead of reading this.mTimer inside run(). By the time the task runs, mTimer may already point to a newer Timer, and cancelling that one would drop a pending notify. Calling cancel from within the running task is allowed and only stops further scheduling.

Tests should cover three things. Building the default, click and delete intents on an API 31+ target should not throw. The click and dismiss broadcasts should still arrive with their extras. After the one-second delay, the notify runnable should be posted exactly once and the timer should be cancelled. A second schedule made before the first fires should still post.